Our theming helper has a text-color method named `setTextColor2`, and every screen, dialog and view holder calls it by that name. The suffix says nothing and makes the API confusing. It should be renamed to a plain `setTextColor` across the codebase, with no change in behavior.

Today the `RemoveCustomisationViewHolder` binding code styles `tvProductQuantity` with `styleHelper.setTextColor2`, passing the add-button text color from the theme. It does this in two places in the file. The same call appears in cart view holders, login and registration activities, onboarding and various dialogs. The "2" suffix is unclear and probably reflects a leftover naming collision. The goal is a single clearly named method, so I'm renaming the call sites to `setTextColor` with identical arguments rather than adding an alias and leaving two names around.

Some callers pass a third fallback argument, for example `R.color.primary_blue` in `SwitchModesDialogFragment`. The helper declaration itself still needs a look: it must accept both the two- and three-argument forms, and it must not clash with any existing `setTextColor` overload, because a clash would silently change which body runs. A quick check is to build the project and confirm that themed text colors render unchanged.